The limited-parallelism dispatcher runs on a homegrown task dispatcher, queue and delay types instead of the standard kotlinx.coroutines ones. It should sit on top of the library's coroutine dispatcher and default pool. That way it composes with ordinary coroutine code and honours the library's dispatch contract, and its worker loop keeps working afterwards.

In SwitchRunnable, case 18 is the worker loop for LimitedDispatcher. It runs the payload and sends any throwable to ExceptionHandlers.handleException. It then pulls the next task with pollTask() and returns when the queue is empty. Once runCount reaches 16, it asks the underlying dispatcher whether to yield, calling the argument-less isDispatchNeeded() on a TaskDispatcher. LimitedDispatcher is moving to kotlinx.coroutines.CoroutineDispatcher and a ConcurrentLinkedQueue, so this loop has to follow. The dispatcher field's type changes, and the library's isDispatchNeeded takes a CoroutineContext.

I pass the LimitedDispatcher itself as that context, since dispatch() already hands `this` to the underlying dispatcher. The poll call becomes takeNextTask(). That probably needs adding to LimitedDispatcher on top of the new queue, and it must still return null when the queue is empty so the loop ends without re-dispatching. BranchUtils gets the same isDispatchNeeded(context) change. A test should check three things: a throwing task does not stop the worker, an empty queue ends it, and the library dispatcher is consulted again once runCount passes 16.